View lookups across the app's activities, fragments and adapters still wrap every findViewById result in an explicit cast to ImageView, TextView, VideoView and similar. These casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In this fragment, onCreateView looks up btnBack and, inside the data null check, imgView, tvTitle, tvAuthor, tvContent and simpleVideoView. Each lookup is cast by hand to its concrete class. findViewById is declared generic, so the return type is inferred from the variable or field it is assigned to, and the cast adds nothing. Dropping it changes no runtime behaviour. A view whose real type does not match still fails with a ClassCastException at the assignment, just as before, and a missing id still gives null. I leave the back button's popBackStack listener and the INVISIBLE call on imgView exactly as they are.

The same cleanup applies to every caller that still casts, not just this one: EventDetailActivity, NotificationFragment (including the toolbar lookups through getActivity()), MyAccountActivity, the ChatAdapter view holders, AppWrapperActivity, and others. Doing them all at once keeps the style consistent. There is one case to watch. Where the result is passed straight into a method call instead of assigned, inference may have no target type, and a cast or explicit type argument would still be needed. Those spots need a look. No new test is needed beyond a successful compile and a quick check that these screens still inflate and respond.